The gift panel's send button ignores the selected gift type. Noble gifts go out even when the user has no noble status, and gifts of the fifth type are never sent as combos. The button should respect each gift type's rules.

Right now the tvSend click handler calls sendGift(false) directly, so every tap is an ordinary send. GiftSendClick already has the type-aware branching: it switches on CoverListHolder.selectedGiftType.ordinal. For noble gifts (ordinal 2) it requires a nonzero nobleType, and missing user info counts as 0, so those users get onNobleGiftLocked. Ordinal 4 sends with isCombo true, and the other ordinals send plain. But it reaches the fragment through static-style helpers like LiveRoomGiftFragment.sendGift(fragment, …), which need a look and probably don't resolve. I'll make sendGift internal, have GiftSendClick call fragment.sendGift directly, and hand a GiftSendClick to tvSend.doubleCheckClick. That reuses the existing class instead of copying the branching into the lambda.

The same accessor style shows up in SelectAllGiftClick. So recipients, multipleSendAdapter and isAllRecipientsSelected also become internal, and the error lambdas move to handler classes. A test should cover two things. First, a noble gift with nobleType 0 or no user info triggers onNobleGiftLocked and never sends. Second, ordinal 4 sends as a combo and skips the recipientId < 0 guard that blocks ordinary sends.